The shared AllArray position setters are called setA and setB, and nothing in those names says which one is the chapter and which is the word. Every Monkey game fragment calls them, and readers keep needing comments to work out what is being set. The wanted outcome is for the chapter and word setters to say what they set, with no change in behaviour.

AllArray is a singleton that holds the current chapter and word position. Each game fragment resets it when it is created and moves it forward after each answer. setA takes the chapter index and setB takes the word index. Callers have to remember that mapping, and the comments in these fragments keep explaining it ("A and B are reset…", "setB/setA have moved…"). The fix is to rename the setters to setChapterIndex and setWordIndex so they match the local chapterIndex and wordIndex fields the fragments already keep. I am renaming them instead of adding wrappers alongside the old names, because two names for one field would just bring the confusion back.

In this fragment the reset to 0/0 and the advance logic keep the same order and the same values; only the calls change. The same swap is needed in AllArray itself and in every fragment that calls it: Moon, Green, Fire, AcrossRiver, PinZi, Poem, and probably others. Comments that still say setA/setB should probably be updated too. A compile check covers the rename. A test should confirm that after a word advance, getSmallArray and getArray still return data for the new chapter and word.